On the wallpaper detail screen, the loading shimmer behaves backwards: leaving the screen starts it, and coming back stops it, so it never animates while it is being seen. Tapping a locked wallpaper whose unlock ad isn't ready also never asks for the ad again, so the user waits forever. Both should work as users expect.

In WallpaperDetailView, the onResume and onPause bodies are swapped. onResume finds the ShimmerLayout at R.id.r0 and calls stopShimmerAnimation. onPause starts the animation when that view is VISIBLE. I'm swapping them. On resume I start the shimmer only if the view is still visible, so an already-loaded image doesn't start shimmering again. On pause I always stop it. Both methods still return early when presenter.getWallpaper() is null.

The unlock path has a related slip. When unlockController isn't loading, the code calls setShowWhenLoaded(false) and then setShowWhenLoaded(true), so nothing ever triggers a load. I'm replacing the first call with load(false) and then keeping setShowWhenLoaded(true), so a tap requests the ad and shows it once it arrives. The isLoading guard stays, so repeated taps don't stack requests. The test should cover several things. With no ad fill, the failure toast appears and the shimmer is running (checked via isAnimationStarted on R.id.r0). With fill available, a tap loads the ad, it shows once ready, and the reward and close events follow.